Saving SMS notification settings currently relies on the phone field's asynchronous callbacks and builds the stored full number by hand from a pre-prefix plus the number with its code. The stored full number should be the proper E.164 form with its country code. The save should run only when the field holds a valid number, and it should behave the same way on every screen that saves a phone number.

Right now the fragment registers `setPhoneWithCodeCallback`. Inside that callback it calls `requestNationalNumber`, and only then does it build `SmsNewSettings`, with the full number set to `getPrePreFix()` concatenated with `phoneWithCode`. That string concatenation is fragile. The prefix and the code-bearing number come from separate paths, so the stored value may not be a clean E.164 number. The new `PhoneNumberEditText` parses the text for the chosen ISO country each time one of its callbacks is requested. Its `withPhoneNumber` hands back E.164 such as "+12125550100". Its `withNoCodePhone` hands back the national significant number. Both call back synchronously, and only when the field holds a possible number.

I'll nest `withNoCodePhone` inside `withPhoneNumber` and pass `phoneWithCode` through unchanged, so both parts are in hand before `saveSettings` runs. This is simpler than keeping separate listeners. When a number is invalid, the field shows an error and nothing is saved, and that edge case matters most. The other controllers change in the same way, including `SmsPreferencesController` and `ProfileController`. A test should check that the saved full number is exactly E.164 with no extra prefix, that the national number has no code, and that saving is skipped for invalid input.